The bank details view holder still extends the opaque base class s1_2 and takes its root view from the unclear binding field c. It should extend RecyclerView's standard ViewHolder and take the binding's root view, matching the adapters that now build and bind it.

BankDetailsViewHolder extends s1_2 and passes binding.c to the super constructor. DashboardAdapter builds it for kind 4 and for any unlisted kind. That adapter is moving to extend ListAdapter<Object, RecyclerView.ViewHolder>. Its bind path now takes RecyclerView.ViewHolder, uses getItem instead of k, and uses itemView instead of a. A holder that still derives from s1_2 would probably no longer fit the holder type the adapter expects. The sibling holders for deposit, deposit bank and withdraw history get the same swap, so this one should match them.

I change the superclass to RecyclerView.ViewHolder and pass binding.getRoot(), which the binding class should offer. It is probably the same view that c held, but that still needs a check. The public binding field and the constructor signature stay as they are, so DashboardAdapter's casts keep working. A test should bind kind 4 and an unlisted kind. It should then check that the holder's itemView is the binding root and that the cast succeeds.